When a user creates an intimate tag in the intimate-create dialog, a tag containing characters like spaces, "&", "=", "#", or non-ASCII text is sent garbled or cut off, or it corrupts the other request parameters. Whatever the user types should reach the server intact.

Right now IntimateCreateDialog builds the query suffix for ApiUtils.getApiUserInimateCreate by splicing the trimmed edittext text straight into the string after to_uid and seat. The comment value is never escaped. An "&" in the tag starts a new parameter, "=" and "#" are misread, and spaces or emoji may be rejected by the request or mangled by the server. That is the root cause.

The fix is to percent-encode only the comment value with android.net.Uri.encode, which needs the Uri import. I would rather not encode the whole suffix, because that would also escape the "&" and "=" separators. uid and seat probably come from arguments as plain numbers, so I leave them as they are, though that is worth checking. I still trim before encoding, so the value check before the request is unchanged. A test should confirm that a tag like "a&b c=中" arrives at the server as the exact string.